Many placeholder screens, such as ZXW, 充值, 登录, 汽车 and 保险, each carry the same onCreate that sets the plain layout and shows a back button and a fixed title. Collapse this duplication so that each screen only states its title. The look of every screen must stay the same, and adding a new placeholder screen should take almost no code.

Today ZxwHomeUI extends AppFullActionbarUI and overrides onCreate. It calls super, sets R.layout.ui_app_plain, calls titleHelper.showBack(true, 0), then titleHelper.showTitle(true, "ZXW"). The same block is copied across many screens in several packages (app, car, decoration, insurance, financial, and this zxw one). Only the title string differs. So the cause is plain copy-paste, and each copy has to be edited separately if the plain-screen setup ever changes.

I'll put one abstract base in com.vallalix.app.ui, extending AppFullActionbarUI. It will own onCreate and ask each subclass for the title through an abstract getScreenTitle(). I choose an abstract method over passing the title through a constructor because Android creates activities itself. Each screen then shrinks to a one-line override. Its companion start helpers stay as they are, and it drops the now-unused Bundle, R and AppFullActionbarUI imports.

One thing to check is that every module that uses the base resolves the same ui_app_plain layout. Today CarHomeUI imports com.vallalix.car.R while the other screens use com.vallalix.app.R. A test, or a manual check, should confirm that each screen still shows its layout, its back button and the right title.